The parser and message classes in com.appbrain.proto are written against a com.appbrain.protobuf runtime (AbstractParser, CodedInputStream, ExtensionRegistryLite and the rest). The project's protobuf runtime lives in com.appbrain.b under short class names. These classes should build and parse against that runtime, with parsing behaviour unchanged.

MetaRecordParser extends AbstractParser and overrides a(CodedInputStream, ExtensionRegistryLite). It ignores the registry and returns new MetaRecord(dVar, (byte) 0). The mismatch is only in the types it names. The runtime it has to link against is probably com.appbrain.b, where the parser base is b, the input stream is d and the extension registry is f. So I swap the three imports, extend b, and change the override's signature to a(d, f). The body stays exactly the same. I keep the method name a because the base class's abstract method already has that name. Renaming the runtime classes back to descriptive names instead would mean touching code outside com.appbrain.proto, so I don't do that.

This is not a one-file fix. MetaRecord's private and package constructors have to take d. Its catch blocks become i with a(this) instead of setUnfinishedMessage, so the partly parsed message is still attached to the exception. PARSER becomes type o, and getLabelBytes returns c. AGClosure, TimedRecordParser, RecordWrapperParser and RecordWrapper need the same remapping, and so probably do any further message classes. The override has to actually override b's method, so @Override stays and the compiler checks it. A test should parse serialized MetaRecord and RecordWrapper bytes through PARSER and check the fields. It should also feed truncated input and check that the thrown i still carries the unfinished message.